When ICMS is calculated for a service order, the parts in the order (cspecasa) are not taxed the way an orcamento's lines are. calculaIcms does not get the part's item type, product, tax code, quantity, unit price or unit discount. So the service order's parts come out with the wrong ICMS. I want a service order's parts to go through calculaIcms just as orcamento items do, so the tax is right.

In the loop over regCspecasa1, each part is copied into tabCspecasa[gultocorPc - 1]: requisitioning agent, sector abbreviation and the rest. Then gultocorPc moves on. But calculaIcms reads its items from tabCnorcitePc, and nothing puts the part into that array. The ICMS step sees an empty or stale slot for that index, so the part is not taxed. I could point calculaIcms at tabCspecasa for service orders. That would split the tax logic in two. It is simpler to fill tabCnorcitePc at the same index with the fields it needs: tpitem, produto, textocodigo, tributacao, quantidade, unitario and descunit. Nullable columns stay null through the is...Null() checks, as the code around it already does. I still need to check that tabCnorcitePc is allocated and big enough for this path, and that no other field calculaIcms depends on is left unset.

A test should build a minimal service order at a branch with an ICMS rate, of an order type whose transaction has tributaicms = 'S'. It needs one part with a product, a tributacao of type 'T', quantity 2, unit price 50 and no discount. Then it asserts that FCalcicms.calculaIcms(0, 936) returns 1.